Two tests in PushTest each repeat the same steps to open ride 103 from the home screen's waiting tab. The duplication makes them longer and easy to let drift apart. The steps should live in one place, with test behaviour unchanged.

Both anotherDriversOrderIsNotPushedHere and aClosedTripScreenHearsNoMoreCancellations start the same way. Each clicks tv_wait_server on the home activity, waits until ids(home) holds five entries, presses the row for 103, takes the next activity with follow(), and idles for 1000 ms. Any change to how the waiting list loads would have to be made twice. I pull this sequence into a private helper in PushTest that takes the home Activity and returns the trip Activity. I keep the idle after follow() inside the helper, so timing stays the same.

I keep the helper specific to ride 103 and the waiting tab rather than taking the row id as a parameter, since only these two tests need it. A doc comment says which ride it opens. The same cleanup is going into AddCityOrderTest's order placement, so the suites stay consistent. No assertions change, and both tests should still pass as before. That is the only check this refactor needs.